The gallery has no doodle screen. Opening an image with the "action_nextgen_tuya" action should show an editor where the user draws freehand lines, rectangles, circles, arrows and mosaic over the photo. The editor needs undo and redo, a choice of colours and brush sizes, and a way to save the result as a new image and return its URI to the caller. Some kids-mode mosaic and preview screens also refer to menu and view ids that the shared resource class does not declare, so those screens do not compile. Every id these screens use must resolve.

The resource class declares nested `id` and attribute classes. The `id` class currently starts with entries like `action_add_photo`, which is written in decimal as 2131689956. That value sits in the 0x7f0f0000 range. None of the identifiers the new doodle screen or the kids screens need are there: no `tuya_id_*` views, no `menu_media_mosaic_kids` or `menu_media_preview_kids`, and no toolbar or title bar ids. There is also no `drawable` class, so upload-state icons such as `icon_wait`, `icon_upload_failed` and `icon_complete` cannot be referenced from Java.

The cause is plain. Code that refers to these names won't compile until the class declares them. The kids screens are being pointed at `lorriren.R.id.*`, so this class is probably the one they resolve against. TuYaActivity looks up the head, footer, content view, undo, redo, save, drop, tool, colour, size and panel views by `R.id`. It also needs the shared menu and layout ids that sit alongside these.

I'll add the constants to the existing `id` class instead of creating a second holder class. Callers already use the `R.id.name` form, and a separate class would mean rewriting every reference. I'll write the new values in hex in the 0x7f0f… id space and the 0x7f02… drawable space. I'll keep the names exactly as the layouts and callers spell them, including the odd `tuya_id_paint_color_while`, because TuYaActivity's COLOR_IDS uses that spelling and renaming it would break the lookup. The three icons get a new nested `drawable` class at the end of the file. First I need to confirm that no `drawable` class already exists further down, because a duplicate nested class will not compile.

Edge cases are about value collisions. `action_add_photo` works out to 0x7f0f01e4. I'm adding `request_code_focus` at 0x7f0f01eb and `bottom_bar` at 0x7f0f0144, so I need to check the rest of the `id` class to make sure none of my values is already taken. Two ids sharing a value would let one view's click handler fire for another. There are also gaps in the tuya block: nothing at 0x7f0f00ca, 0x7f0f00cc or 0x7f0f00cd. TuYaActivity also refers to `tuya_id_circle`, which I'm not adding here. It needs a look to see whether that id is declared elsewhere in this class or in the editor component's own R, since TuYaActivity imports `lorriren.component.editor.R`.

Other code has to follow. The kids mosaic and preview screens switch to the fully qualified `lorriren.R.id` references. The doodle screen needs its layout `tu_ya_main_layout`, the `tu_ya_col_paint_color_*` colours, TuYaView, TuYaScrollBarView and PaintManager. The activity also has to be registered for the action. Those pieces depend on the ids here resolving to the same values the layouts inflate with, so the constants must match what the resource compiler assigns to those layouts.

A Robolectric test should launch TuYaActivity with an "action_nextgen_tuya" intent on a small white JPEG. It should wait until the view has loaded the bitmap and has a non-empty show rect, then drag across the image with a chosen tool and colour. The test should check that the mapped image pixels change colour, that undo restores them and redo brings the change back, and that saving produces a result URI whose decoded bitmap carries the drawing. It should also exercise each id the activity clicks on, so a missing or colliding constant shows up as a failure.